Building the charging payment details in ChargeViewModel does not compile. The code names arguments that the payment-details types do not declare under those names, and it reads the slider type through a getter call where a property is expected. The fueling and car-wash builders in PaymentDetailsViewModel have the same kind of mismatch. I want these call sites to match the current declarations so the project builds again, with the charging, fueling and car-wash detail screens producing the same blocks, texts and data as intended.

ChargeViewModel finds the deposit slider with `it.getType()` and builds a ReplenishBlockViewModel, a TitleBlockViewModel and a ListBlockViewModel using named arguments like `filial`, `subtitle`, `content` and `paymentDetails`. It then passes `paymentDetailsBlocks`, `startPayButtonTitle`, `latLng`, `chargingPaymentData` and `chargingPaymentDataViewModel` to PaymentDetailsViewModel. PaymentDetailsViewModel itself reads `viewModel.paymentDataModel`, `viewModel.pairLatLng` and `viewModel.paymentDataViewModel`, and builds positionally from `analyticsTarget`, the blocks and a next-button text. So its real parameter names are probably `blocks`, `nextBtnText`, `pairLatLng`, `paymentDataModel` and `paymentDataViewModel`, and the charge call site does not match them.

I will make the names at each call site match the declarations and leave the declarations alone. The title block takes `name` and `address`, the list block takes `list`, the replenish block takes `balance`, and the slider is read as `it.type`. In the fueling and car-wash builders, `location` becomes `name`, `listItems` becomes `list`, and `toFormatted` gets `FormatterType.MONEY` as a positional argument, since the named `formatter` does not seem to match. I still need to check each constructor's declaration so that no value lands in the wrong slot, because `name` and `address` are both strings.

The behaviour stays the same. The result is still null unless the station, the selected connector and the deposit slider are all present, and the blocks keep their order: replenish, then title, then list. A test should check that null case for each missing input. It should also check that a complete ChargeViewModel gives "ElectroCharge" as the analytics target, the start label as the button text, and the station name and address in the title block.